Opening a web link goes through several near-duplicate helpers depending on the caller: page routers, a browser launcher, an H5 navigator. One entry point for opening a URL in the app's web page is wanted. Then every screen, including the Weex router module's URL opening, behaves the same way, and there is one place to maintain.

Right now the Weex RouterModule checks that mWXSDKInstance and its context exist and that the context is a BaseWeexActivity. It then hands the URL to WebPageRouter.openWebPage. Other screens do the same job through PageRouter, WebRouter.getInstance(), BrowserLauncher or H5Navigator. I add a small final class, web.WebLauncher. Its static openUrl(Context, String) delegates to CommonStartHelper.startWebPage, and an overload takes WebIntentData. It is static rather than a singleton like WebRouter, so callers need no getInstance() step.

In this module the change is only the import and the call. The BaseWeexActivity guard and the null checks stay exactly as they are. I need to confirm that CommonStartHelper.startWebPage handles a null or empty url the way WebPageRouter did, because this module passes the url through without checking it. The other callers move over as well. One of them also uses PageRouter.openPage with a page id, and it will need a matching openPage on WebLauncher that I still need to check. A test should check that a Weex-hosted context opens the web page and that a non-Weex context does nothing.